The old onboarding reads its variant flags, such as hiding the skip buttons, from stored AppPrefs keys. Nothing in the tree ever writes those keys, so the flags are really always off. The code should state that plainly and not suggest a stored, configurable setting.

Right now AbTestProvider.isOnboardingSkipHidden reads the key "onboarding_skip_hidden_variant" from AppPrefs with a default of false. NetworkUtils reads "age_cap_enabled" and "onboarding_education_required" the same way. As far as I can find, nothing writes these keys, so every read falls back to false. That means the prefs lookups and the key constants are a dependency that does nothing, and the doc comments ("False until set") suggest a setter that isn't there. I'm going to return false directly and drop the AppPrefs import. I'm not adding a writer for the keys, because nobody has asked for these variants to be switchable.

There is one edge case. A device left over from an older build that did write one of these keys would lose that value. I should grep once more for writers of these keys elsewhere before I count that as impossible.

The callers in the onboarding pages keep the same signatures, so they shouldn't need changes. The only behavior to pin down is that the skip buttons stay visible, the age cap stays off, and education remains optional. A test should check that each flag returns false.